When a driver records a delivery with scanned documents attached and the upload fails, for example because there is no connection, the delivery is silently lost. Nothing is kept for a later sync, the progress indicator keeps spinning, and no message appears. A delivery sent without documents is already kept locally when sending fails. With documents, a failed send should be kept the same way, the progress should stop, and the driver should see an error. The same should hold when saving the signature fails. The signature should also go to the server labelled with its real image type.

In the delivery branch of the save method, when the request has scanned documents, the status update goes out through an AndroidNetworking multipart upload. Its `onError` callback is empty. A network failure there leaves `showSignatureProgress` on, shows no toast and writes no `LocalDelivery`. By the comment on `finalValue1`, the send without documents keeps a copy of the request JSON so its callback can store exactly what was sent when sending fails. So the two paths disagree on the one thing that matters offline. The outer `catch` only prints the stack trace, so a failure while writing the PNG or building the JSON also leaves the spinner running.

I want `onError` to do what the documentless failure path does. It should create an unsynced `LocalDelivery` with `finalValue1` and the signature's path, save it, stop the progress and show "ارسال با خطا رو به رو شد". I am reusing the existing record shape rather than adding anything for the documents. The documents are not part of what gets stored, which matches how the other path persists a delivery. Whether the later sync handles that well still needs a look. The catch block gets a progress reset and a generic "مشکلی رخ داد" toast. Its comment's claim about a toast already shown goes away, since the catch now shows its own.

Two small faults sit next to this. First, the signature file is opened twice: the first `FileOutputStream` is overwritten without being closed, so it leaks. I'll write it once inside try-with-resources, so the stream closes even if `compress` throws. Second, both uploads, the delivery one and the pickup-request one, declare the signature as "image/jpeg" while the bitmap is compressed as PNG into a `.png` file. Both should say "image/png". I am not changing the pickup upload's error handling in this pass. Whether it has the same gap is worth checking separately.

The test should stop the backend, attach a document, fill in the receiver name, sign and submit. It then waits until a second `LocalDelivery` exists, the first coming from the earlier documentless failure in the same test. Finally it asserts that the latest toast reads "ارسال با خطا رو به رو شد". That pins down that the with-documents path now persists and reports failure the same way as the other path.